Throughout the V3 screens, toast messages are shown with bare numbers as the style argument: 0 for a success toast, 1 for a failure toast, 2 for the sad-face warning toast. Nobody reading "showText(..., 2)" can tell which icon will appear without opening the toast helper, and mistakes are easy to make and hard to spot. I'd like every call site to say in words which kind of toast it shows, with the same toasts appearing on screen as today. This is a readability cleanup only. No user-visible behaviour should change.

Right now every toast in this activity goes through ToastShowImg.showText(context, text, int). The int selects the style. Success messages such as "添加成功", "提醒成功" and "任务完成" pass 0. The add-to-cart failure branch, which shows errMsg + "", passes 1. Everything else that reports a problem passes 2. That includes the empty-quantity prompt "请输入购物车数量", all four "生成图片失败,无法继续分享！" paths, and the server message, err and description callbacks. The meaning of each number lives only in the helper. So the call sites are opaque, and a wrong digit looks just as plausible as the right one.

The fix is to give the helper three named int constants, one per existing style, and pass those instead of the literals. I map 0 to TYPE_TRUE, 1 to TYPE_FALSE and 2 to TYPE_KULIAN. TYPE_KULIAN is the warning or sad-face variant, going by how it is used. I still need to check the helper's branching and confirm each constant equals the literal it replaces. The whole point is that the rendered toast stays identical.

I considered an enum, or separate methods like showSuccess and showError. Either reads better in isolation, but both change the method signature. That would force every caller in the project to change in the same step, plus any callers I don't touch now. int constants leave showText's signature alone. Any call site still passing a raw number keeps compiling and behaving the same, so I can convert files one by one without breaking anything in between.

I keep every mapping exactly as it is today, including the cases that look inconsistent. The add-to-cart failure in this activity uses 1, while most other failures use 2. Sibling screens like CartFreeFeeProductActivityV3 and SearchActivityV3 show their add-to-cart failure messages with 2. Whether that difference is intended is a separate question. Silently changing it inside a rename would alter what users see. The same goes for the task-completion code, which passes getApplicationContext() rather than the activity. I leave the context arguments untouched.

The same replacement has to go through the other V3 activities that call showText with literals. That covers CartFreeFeeProductActivityV3, SaleListMoreActivityV3, SearchActivityV3, UserOftenBuyActivityV3, WebViewV3Activity, MyScanHistoryActivityV3 and probably more, so that no bare 0, 1 or 2 survives in the converted files. I also need to confirm the constants are public static final on ToastShowImg, since they are referenced as ToastShowImg.TYPE_*. Being compile-time constants, they also keep the calls as cheap as before. Once they exist, a search for showText calls whose last argument is a digit shows what is left to convert.

A test should pin down that TYPE_TRUE, TYPE_FALSE and TYPE_KULIAN hold the values 0, 1 and 2. If someone later renumbers them, every screen's toast style would shift with no compile error. Beyond that, it is worth checking by hand or with a UI test that a successful add-to-cart still shows the success toast, that an empty quantity still shows the warning toast, and that a failed add-to-cart still shows the failure toast. That last one is the only path here that uses style 1.